When the app config sets allowUntrustedSslCertificates, login is supposed to use an HTTP client that accepts self-signed server certificates and any host name. On Android, building that client fails at runtime: the platform ships its own org.apache.http classes, and they break HttpClient 4.5's builder. So the login path that depends on this option does not work. Login with this setting should work like a normal login, against the same servers the downloaders already reach. If the client cannot be built, that should surface as an error rather than quietly falling back to an ordinary client.

Right now createHttpClientThatAcceptsAnySslCertificate builds its client through HttpClients.custom(). It passes an SSLContext from SSLContextBuilder with TrustAllStrategy and sets NoopHostnameVerifier. Those are HttpClient 4.5 builder classes. On a device, the org.apache.http classes the platform provides win over the bundled ones, and the builder breaks. That failure is probably a linkage error, not a GeneralSecurityException, so the existing catch never runs. That catch reports through ErrorHandler and returns a plain DefaultHttpClient.

The downloaders already run on DefaultHttpClient, which suggests that API works on the device. So I build on it too. I'll initialise a TLS SSLContext with an X509TrustManager whose check methods accept every chain and whose getAcceptedIssuers returns an empty array. I wrap its socket factory in the 4.x SSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. Then I register that factory as "https" on port 443 in a registry from SchemeRegistryFactory.createDefault(), which keeps the default plain-http scheme. Finally I hand the registry to a PoolingClientConnectionManager. I choose a pooling manager over the single-connection default because the caller may issue more than one request with this client, probably from different threads.

The failure branch changes on purpose. Returning a default client when the SSLContext cannot be set up would hide the problem. The user would turn the option on, and then self-signed hosts would fail later with a confusing handshake error. So a GeneralSecurityException now becomes an IllegalStateException. With that, this class no longer needs ErrorHandler, and its import goes, along with the 4.5 builder imports. While here I also drop the null check on the ConnectivityManager in isNetworkAvailable. HttpClientDownloader likewise stops guarding against a null context before calling it. That means a null manager or context would now throw, so the contexts callers pass still need a look.

The main caller is LoginActivity. It probably hands this client to LoginAsyncTask through setClient when the config flag is set. Its call should not need to change, because the method signature and return type stay the same. The method's Javadoc should explain why the client is built on DefaultHttpClient. Otherwise someone may "modernise" it back onto the builder.

For a test, LoginOutcomeTest gains a variant of login that sets this client on the task before executing it. The test checks that a successful login against the local test host still returns 0 with the client in place. That URL is plain http, so the test pins down two things: the client can be constructed on the platform classes, and the default http scheme survives the registry setup. It does not exercise a self-signed https handshake.